In the main page activity's openInstagram method, the intent variable is called likeIng, which tells a reader nothing about what it holds. Give it a descriptive name so the Instagram-or-web fallback logic reads clearly. Behavior must stay exactly the same.

Right now openInstagram builds an ACTION_VIEW intent for the station's Instagram profile and pins it to the Instagram package. It starts that intent and, on ActivityNotFoundException, opens the profile URL in a browser instead. The logic is fine. The only problem is the local name likeIng, which is unclear and makes the method harder to scan. I'll rename it to instagramIntent and update its three uses: the declaration, setPackage and startActivity. This is the same kind of cleanup happening in the splash and single-radio activities, where names like inflate, format, ison and RADIO_MODEL are being replaced with descriptive ones.

It is a purely local rename, so nothing outside the method needs to change. The existing comment about pinning the package triggering the web fallback still applies. There are no edge cases beyond the build compiling. If there is a test, it should confirm the two paths are unchanged. When Instagram is installed, the started intent targets com.instagram.android with the _u profile URI. When it is missing, the browser fallback opens the plain profile URL.